The view binding classes, including PreEvalItemBinding, depend on r6.a_2 and r6.b_2, two helpers whose names say nothing about what they do. They also read ids from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and ties them to code that is unclear. I want these bindings to use the standard AndroidX view binding contract and lookup helper, with ids read from R.id. Behaviour must stay the same, including which missing view gets reported.

Right now PreEvalItemBinding implements a_2 and finds each required child by calling b_2.a(rootView, id) with ids from R.ViewIds. It casts rootView to a CardView for cvPreEval. Then it looks up ivPreEvalIcon, tvPreEvalHeader, tvPreEvalSubHeading and tvSubmitTime in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure reports that view's id. From how it is used, a_2 looks like the binding interface and b_2.a looks like findChildViewById, but the names hide that. The other binding classes in this change follow the same pattern, except that RowParentStudentDetailsBinding and SortFilterBinding already read ids from R.id.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id ids. findChildViewById is generic, so the uncast assignments to ImageView and TextView should still compile. SortFilterBinding keeps its explicit casts, and they do no harm. I'm leaving the labeled-block control flow alone so that lookup order and the reported id stay the same. Any change there would alter which missing view gets named when several are absent. I still need to check that the project has the viewbinding dependency, that R.id holds these exact names, and that nothing else still imports r6.a_2, r6.b_2 or R.ViewIds.

A test should inflate the pre-eval layout and check that bind fills all four fields. It should also remove each child in turn and check that the exception names the first missing id in the lookup order.